The word-quiz panel builds with deprecation warnings because it boxes indexes and counts through the `Integer` constructor, which newer JDKs flag for removal. The same class also has dead code. The file loader builds up the whole file text in a string that is never read, and the answer check reads text fields into locals it never uses. I want these warnings and dead reads gone so the build is clean and the code is easier to follow. Quiz behaviour must not change: loading, drawing unlearned words, marking correct answers learned, and the progress display.

The loader reads the word file with a `BufferedReader`. It counts `parsedLine` and `parsedLineNr` and appends every line plus a newline to `content`, which starts as an empty string. Nothing later in the loop uses `content`. It only costs quadratic string copying on large files. Before the loop, `line` is set to an empty string, but the `while` condition assigns it straight away, so that reset does nothing. I'll drop both. I still need to check the rest of that method for any later read of `content`. I'm fairly sure there is none, and the compiler will tell me if I'm wrong.

In the answer check, each branch of the `if`/`else` on the asked-for language declares locals for the stored words and for the user's three field texts. Only the stored-word locals feed `correctAnswer`. The field-text locals (`l2w1`–`l2w3` in the first branch, `l1w1`–`l1w3` in the second) are block-scoped and unused before the block ends, so removing them can't change anything. The comparison further down must read the fields or lists directly, because these locals aren't in scope there.

The deprecation noise comes from `new Integer(...)`, which shows up in five places. The draw loop checks `learnedWordsIndexes.contains(new Integer(i))` and adds to `unlearnedWordsIndexes`. It unboxes the drawn element with `intValue()`. A correct answer adds `new Integer(index)`. The progress bar tooltip and string build text from `new Integer(size).toString()`. I'm replacing these with autoboxing, a plain cast to `Integer` unboxed into `index`, and direct int concatenation. An alternative would be `Integer.valueOf`, but autoboxing compiles to the same thing and reads more simply. Converting the raw `Vector`s to generics would be cleaner, but it touches declarations elsewhere and widens the change, so I'll leave the raw types and keep the cast.

Equality is the thing to watch. `contains` uses `equals`, and boxed values from the cache compare equal to freshly constructed ones exactly as before, so excluding learned words still works. Int concatenation gives the same digits as `Integer.toString`, so the tooltip still reads like "3 out of 10" and the label stays "Learned words: N". Unboxing the drawn element can't meet a null, since the vector only ever holds boxed ints. The empty-vector draw case is untouched by this work.

A test should load a small word file with comments and blank lines and confirm the entry count is unchanged. It should also answer one entry correctly and check that the entry is never drawn again. Finally it should assert the progress bar value, tooltip text and string against the learned count, and check that the last correct answer still triggers the completion path.